The destinations fragment base class calls its null-check and disposable helpers through one-letter method names (`Intrinsics.a`, `Intrinsics.b`, `CompositeDisposable.a`). The same letter means different things depending on argument count, so a reader cannot tell which check runs without looking up each overload. We want every one of these calls to use the helper's real descriptive name, here and in the other fragments, activities and dialogs that do the same. Behaviour should not change. The code should simply say what each check does, so reviews and debugging of injection or lifecycle failures are easier.

In `BaseDestinationsFragment` every access to a late-injected field follows the same shape. It reads `viewModel` or `disposables` into a local, and if the local is null it calls `Intrinsics.b` with the property name. A comment already explains the intent: fail with the field's name if injection never ran. The same `Intrinsics.b` also appears with two arguments in `onFavoriteRemoveRequested` and `onDestinationSelected`, where it guards the incoming `destinationId`. `Intrinsics.a` with two arguments checks values returned from platform calls: the list in `submitItems`, each `Disposable` returned by `subscribe`, the strings from `getString`, and the views from `findViewById(16908290)`.

So one name covers two unrelated checks. `b` with a single argument throws because a property was never initialized. `b` with two arguments rejects a null parameter. `a` asserts that an expression's value is not null. The code is correct, but a reader has to count arguments to know which failure mode applies. That matters most for the injection guard the comments stress, and for the stream subscriptions, where a swallowed null could look like a lifecycle bug. `CompositeDisposable.a(new Disposable[]{...})` in the setup method has the same problem. The comment there says all three subscriptions go into one container so `onDestroy` disposes them together, yet the call does not say it is adding them.

The fix is to call the descriptive entry points the helper classes expose. That means `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `addAll` on the composite. I need to confirm these names resolve against the versions of the Kotlin runtime and RxJava we link. They probably do, since they are the standard public names, but a compile is the real check. I am not going to restructure the guards, for example by turning the null-then-throw pattern into a property delegate or a helper of our own. That would change more than naming, and the other classes use exactly the same shape. Keeping the call sites one-to-one keeps the change mechanical and easy to review.

The edge cases concern keeping each call's meaning identical. The one-argument `b` calls must become the uninitialized-property throw, and the two-argument `b` calls must become the parameter check, not the reverse. Every two-argument `a` call becomes the expression check, with its message string unchanged. Those strings include the truncated source snippets with `\u2026`, such as "viewModel.items()\n      \u2026state\", e)\n            })". They should stay byte-for-byte, because they appear in crash messages. After `throwUninitializedPropertyAccessException` the code still falls through to use the local, exactly as before. The call always throws, so that path is never reached.

The same renaming applies across the other classes that share the pattern. `FeedbackFragment` has its bound views, view model, disposables and `onCreateView`/`onViewCreated` parameters. `OnboardTripActivity` has its view model, `activeTripView`, snackbar anchors and messages, plus `InstrumentationCallbacks.a`, which becomes `setOnClickListenerCalled`. `ConfirmationDialog` has its dialog, inflated view, `contentView` and argument strings. Other one-letter calls, such as `NavUtils.a` in the activity, still need a separate look to decide whether they belong to this pass.

A test should pin down that behaviour stayed the same. A fragment whose `viewModel` was never injected should still fail on first access with an exception naming "viewModel". Invoking the remove-favorite or destination-selected callbacks with a null id should still reject the parameter by the name "destinationId". After setup, disposing the composite should end all three subscriptions from `subscribeItems`, `subscribeOpenDestination` and `subscribeFavoritesNotSynced`.